The live room binding class does not line up with the data binding API or with the other bindings in the project. Its view-id map reads from an `R.ViewIds` class instead of `R.id`. Its view fields and helper calls use short, unclear names such as `D`, `i0`, `z1`, `E()` and `J(root)`. Its listener setter is called `setListener`, while sibling bindings use `setClickListener`. I want the class to use the standard resource ids, readable field names and the usual `ViewDataBinding` calls. It should build against the shared base binding and be maintainable like the other bindings, with no change in behaviour.

The class fills a sparse id map with slots 14 to 91, keyed by `R.ViewIds.*`. In the constructor it clears the binding tags on fourteen views held in fields with names like `D`, `E`, `F`, `i0` and `q1`. It then calls `z1.j(this)` and `J(root)`. `invalidateAll` sets the dirty flags to 2 and calls `E()`. `setVariable` handles only variable id 5 and forwards it to `setListener`, which stores the listener in `E1`, sets bit 0x1, notifies property 5 and calls `super.E()`. `executeBindings` reads the listener once. When the flags masked with 3 are non-zero, it hands that listener to thirteen views. Afterwards it runs the nested binding through `z1.g()` and `ViewDataBinding.m`.

None of these names says what it is. The short method names stand where the data binding library has `requestRebind`, `setRootTag`, `setContainingBinding`, `getBinding` and `executeBindingsOn`. The other bindings in the project already use those calls and `setClickListener`, and they key their id maps on `R.id`. This class is the outlier, so it probably cannot build against a base class that uses the real names.

I will rename rather than wrap. Keeping the one-letter fields and adding readable aliases would leave two names for every view and would not fix the `R.ViewIds` references at all. The new field names follow the pattern the shared bindings use: a type plus a running number, such as `constraintLayout`, `constraintLayout2`, `textView15` and `imageView18`. The `ViewStubProxy` becomes `viewStub`, and the stored listener becomes `clickListener`. Every slot number, the mask 3, the full-rebind value of 2 and the listener bit 0x1 stay exactly as they are. This is a rename only.

The one asymmetry must survive. Fourteen views have their tag cleared, but only thirteen get the listener. The view in `F`, renamed `constraintLayout2`, is tag-cleared and never given a click listener. I have to map each old field to its new name individually, not by position in a list, because neighbouring views often share a type. A swapped name would compile and quietly wire the listener to the wrong view. The slot uniqueness the comment asks for also still holds, since only the key expressions change.

Other code has to move with this. `RoomBaseBinding` must declare these fields under the new names and declare `setClickListener` in place of `setListener`; that still needs a look. Any activity or fragment that calls `setListener` on this binding, or reads the old field names, must switch to the new ones. Every `R.ViewIds` id used here needs a matching `R.id` entry in the layout. That is probably already true, but I should confirm it, including odd names like `layourtRecentGameContainer` and `input_Layout`.

A test should inflate the layout and call `setVariable(5, listener)`. It should check that the call returns true and that each of the thirteen views carries that listener after `executePendingBindings`. It should also check that `constraintLayout2` does not carry it. Setting null should clear the listener from all thirteen views. Any other variable id should return false. When the stub is inflated, its nested binding should also be executed. Finally, the test should assert that the fourteen tagged views have null tags after construction.